The PaneFactory helpers whenPageActivated and whenPageRemoved only accept callbacks typed for Page. Callers registering activation or removal handlers on a PageStrip should be able to receive the page view type the strip now works with, so their callbacks match what the strip actually delivers.

PaneFactory offers chainable static helpers: whenPageActivated and whenPageRemoved take a PageStrip subtype and a Function1 over Page, forward it to setWhenPageActivated or setWhenPageRemoved, and return the strip. The callback type is pinned to Page, so these helpers stop lining up once the strip's setters are typed over BasePageView. That setter change lives in other files and I still need to check them. I widen the parameter to Function1<? super BasePageView, Unit> rather than adding overloads or casts. The wildcard keeps contravariance, so a handler accepting any supertype of BasePageView is still allowed. The return type and chaining behaviour stay as they are.

Callers that pass lambdas written against Page probably need updating unless Page is a supertype of BasePageView. I need to look at that relationship and at each call site. A test should register a handler through each helper, activate and then remove a page, and check that the handler receives the BasePageView instance and that the same strip is returned for chaining.